The pin-submit handler is cluttered with throwaway local variables: a copy of the activity's changing-passcode flag, the pending passcode copied twice under the same name, and a literal lock type held in a variable named like a pin. It makes the passcode-saving path harder to read and review. It should read cleanly, with behaviour unchanged.

In the click handler's else branch I copy `activity.changingPasscode` into `changingPasscode2` and then test that copy. Both inner branches copy `activity.pendingPasscode` into a local `pinCode` just to hand it to `editor.putString("Passcode", ...)`. In the changing-passcode branch I also put the literal "number" into `pinCode2` before calling `settingsStore.setLockType`. None of these locals is reused, and `pinCode2` is misleading because it holds a lock type, not a pin. I will read the fields directly and pass "number" inline. The `context` local stays, since it is still used to get the shared preferences.

Nothing sets these fields between the copy and the use, so reading them directly gives the same values. Order stays the same: save and apply the passcode, finish, set the lock type, show the toast. The other branch keeps its security-question check. A test should confirm that both branches still store the pending passcode under "Passcode" and that the changing branch still sets the lock type to "number".